The top-level Typography values in this Compose theme file have PascalCase names, such as FreePlayMoreInfoDialogTypography, ReferralScreenTypography and ToolbarTypography. That is the casing our Kotlin style uses for types and composable functions, not for properties. These vals are plain properties, so the lint and naming checks flag them, and at call sites they are easy to mistake for classes. I want every Typography value in the file to follow normal property naming in lower camel case. The styles themselves must not change, and every place that uses these values must still compile.

The file holds a private Gotham FontFamily and a set of public top-level vals, each built with Typography(...). Some fill several slots (h1–h5, body1, body2, caption), some fill only one or two (button, or body1 and body2), and the rest fall back to Material defaults. Each val has a KDoc comment about its layout quirks. Examples are the zero-offset glow shadow on the free-play dialog button, h4 at 60.sp against h1 at 18.sp in the daily login bonus dialog, and the shared 24.sp line height in DialogTypography. All of these vals are named in PascalCase: FreePlayMoreInfoDialogTypography, ReferralScreenTypography, LocationScreenTypography, DailyLoginBonusDialogTypography, MessagesTypography, SecondaryButtonTypography, ToolbarTypography, DialogTypography, LevelUpDialogScreenTypography and CreditsClaimDialogTypography.

The cause is only a naming convention. Kotlin's guidance gives properties lower camel case. The exceptions are constants and a few singleton-like objects, and a Typography instance built at file level is neither a const nor a type. Because these names look like classes, static analysis complains, and a reader of a call like MaterialTheme(typography = ToolbarTypography) may think a type is involved. So I am lowercasing the first letter of each val and keeping the rest of the name exactly as it is.

I considered two other routes. One is to make these vals const or wrap them in an object so the uppercase names are justified. Typography cannot be const, and an object would change how callers reach the values for no real gain. The other is to suppress the lint rule. That would leave the inconsistency in place. A plain rename is the smallest change that fixes the cause. I won't touch the TextStyle contents, the Gotham family or the visibility of any val, so rendering stays identical.

The KDoc also needs an edit. The comment on ToolbarTypography says it matches h2 in ReferralScreenTypography. That cross-reference has to use the new name, or it will point at something that no longer exists. The other comments describe only their own styles and need no change. The bigger job is outside this file: every composable that passes one of these values into MaterialTheme or reads from it probably refers to the old names, and each of those call sites has to be updated in the same change. I'll search the project for each of the ten old identifiers, including previews and any tests, so nothing is left that fails to compile. An IDE rename handles most of this, but a text search afterwards catches string or doc mentions the IDE misses.

This is a pure rename, so behavior tests don't apply. The useful checks are that the project compiles and that existing screenshot or preview tests still produce the same output. Those would catch a call site that fell back to a default Typography by mistake.